The receipt service still hands back the older account summary model, while the account screen and the v10 receipt client work with the v10 account summary. So the same customer data travels in two different types. The service also gets its REST template and device id in an older way than the rest of the networking code is moving to. I want every account summary path in the service to use the v10 model, whether it is the lookup by id, the lookup by user-defined id, the offline build or the payment link. I also want it to use the same shared template and device id as the other API clients. The project should keep compiling with no stale exception handling.

Today getAccountSummary, getAccountSummaryByUserDefinedId and sendPaymentLink all return AccountSummary. When offline, the two lookups build that object by hand from the local customer, one setter at a time. When online, they call getForObject on restTemplateProvider.getRestTemplate() and ask for AccountSummary.class. They add DeviceHelper.getDeviceId3() to the URL. Every other remote call in the service gets its template the same way. The sibling ReceiptV10Client already deserializes into AccountSummaryV10. ICashActivity is switching its field and both AsyncTasks to AccountSummaryV10, so the service has to return that type or the activity will not compile.

The need is consistency across the networking layer. SyncApiClient is moving from RestTemplateHolder to a static RestTemplateProvider.getRestTemplate(). ReceiptV10Client is moving from the lowercase instance accessor to the same static call, and from getDeviceId3 to getDeviceId. If this service stays on the old accessor and the old device id, it would probably send a different deviceId than the other clients for the same device. It would also keep a second way of getting the template alive. So I am changing every call site in the file, including cash report, receipt lookup, create, receipt lists, bcSummary and lastCollectionSummary, not just the account summary methods.

I could keep AccountSummary as the return type and convert at the activity, or have the service hand its work to ReceiptV10Client. Converting adds a copy step that nobody wants. Delegating would change the endpoint, because this service builds its URLs with ApiConfig.apiVersion while ReceiptV10Client uses a fixed /v10 path. I want the same endpoints as today, only with the newer model, so the smallest honest move is to swap the type in place. The offline builders must keep calling the same setters on the new type. I have to confirm AccountSummaryV10 has every one of them, and that the smart card number still comes from getVcNo. The existing comment about hand-copied fields still applies, with the type name updated.

Several try blocks end with catch ParseException, each rethrown as ReceiptException with only the message. Java only allows that catch while some call inside the try declares it. After the switch, I expect nothing in those blocks to declare it anymore. That probably includes the device id lookup and the date formatting used for the create call's uniqueId, but I still need to check their signatures. If nothing declares it, the catches become compile errors, so they go along with the import. If FormatUtils.formatDate turns out to still declare it, the catch in the create method has to stay.

Edge cases stay as they are. A null customerId is still concatenated as the text "null". userDefinedId still goes out unencoded. A connection error still maps to the localized no-internet message, and other RestClientExceptions pass their message through. The server's JSON for the account summary endpoints must map cleanly onto AccountSummaryV10. That is worth checking against the model's fields, since a missing or renamed field would silently stay null online. Other callers of these three methods, beyond ICashActivity, need a look too.

A test should pin down a few things. The offline getAccountSummary and getAccountSummaryByUserDefinedId should return an AccountSummaryV10 with every copied field filled from the local customer. The online URLs should carry the device id that DeviceHelper.getDeviceId() returns. sendPaymentLink should deserialize into the v10 type. The connection-error mapping should still produce the no-internet string.